The toast classes (error, success, info, pro) and the toast wrapper build their toasts with bare numbers. Icons are raw numeric drawable IDs, durations are 0 and 1, and gravity is 81. Comments are the only thing that explains these values. The goal is for each value to say what it means in code, so the toasts can be read and maintained without decoding numbers, while behaving exactly as they do now.

In ErrorToast, invoke() calls Toasty.custom and setGravity with three magic values. The drawable is the literal 2131231005, the duration is 0 (a comment notes this is Toast.LENGTH_SHORT), and setGravity receives 81 (a comment notes this is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL). The same pattern appears in SuccessToast, InfoToast, ProToast and in ToastWrapper.showLong, which passes 1 for LENGTH_LONG. The fix is to replace each number with its named form: Toast.LENGTH_SHORT, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL (adding the android.view.Gravity import), and a named drawable resource. The comments that only translated the numbers then become redundant. I keep a short note that error toasts have no long form.

The drawable needs care. A raw ID only stays valid for one build, and I can't tell from the number which icon it is. So I reference R.drawable.toast_error_icon, and for the others toast_success_icon and toast_info_icon. I still need to confirm these resources exist and are the icons the old IDs pointed to. The duration and gravity constants are the same values as before, so behaviour shouldn't change. A check should confirm that the error toast still shows short, at the bottom centre, 70dp up, with the same icon and colours.